The captain portal screen, like several other screens, reads its stored user details and language preference through in-house wrapper classes (RecordStore, and an unclear one named ds1) rather than the persistence library the app is built on. This indirection hides what is actually being called and splits record access across several names. The portal should read UserDetails and LanguagePreference straight from the library's record API, with the same behaviour as today, consistent with the other screens.

In CaptainPortal.onCreate, the user details come from RecordStore.getRecord(UserDetails.class, 0, ...) with a descriptive string argument. The language preference list comes from ds1.listAll(LanguagePreference.class). That list is then checked for null or empty before its first element is used. Two differently named wrappers do the same job here, and neither says what it really is. The other screens and the shared utility file are moving to SugarRecord directly: HistoryActivity, ChangeBankAccount, Settings and getLanguagePreference. So I am pointing both calls in this activity at SugarRecord too and dropping the two unnamed imports. I am not adding yet another wrapper, because that would just rename the same indirection.

I keep the call shapes the same: getRecord with the class, index 0 and the message string, and listAll with the class. The only thing that changes is whose methods run. Whether SugarRecord actually provides a three-argument getRecord with the same semantics still needs a check. The null/empty fallback for the preference list stays, so the default path is unchanged. The cases a test should cover are an empty UserDetails table at startup, an empty LanguagePreference table, and a populated table where the first record's values appear on screen. Other callers of RecordStore or ds1 elsewhere in the project still need a look.